In a group chat, a message row that is recycled for a message from a sender who is no longer among the stored contacts still shows the previous sender's name and picture. A message from someone unknown can therefore appear to come from whoever last used that row. When the sender cannot be found, the row should show no name and should not keep the earlier sender's avatar, so each message is never attributed to the wrong person.

The session screen's group rows show the sender's name in tv_we_chat_group_name and their picture in civ_avatar, looked up from the stored contact by the message's sender id. The symptom points to a bind that only writes those views when a contact is found. When the lookup returns nothing, the name and avatar are probably left as they were. With RecyclerView reusing view holders, a row first bound for Ann and later rebound for an unknown sender would keep "Ann" and her picture. I still need to confirm this in the adapter's group binding.

The fix belongs where the row is bound. Every bind should set both views unconditionally: the contact's name and picture when a contact exists, and otherwise an empty name and a default or placeholder image. Clearing the views only when a contact is found would not help. Guarding against the null contact only prevents a crash. Both approaches leave stale content behind, so the reset has to cover the missing-contact path explicitly. The same reuse pattern probably exists in other adapters, such as the circle feed's author name and delete button, and those need the same kind of check. The sender id may also be present while no friend row is stored, and that case must not throw.

The test sets up a group session "g1" with a message from sender "7", who resolves to Ann, and a message from "8", who is not stored. It opens SessionActivityV2 for that session and reads the first row. It checks that the name is "Ann" and keeps a reference to the avatar drawable. It then binds position 1 into the same view holder and asserts that the content reads "from Bob", the name is empty, and the avatar drawable is no longer the same object as Ann's picture.